The emoji VAS tab strip in TalkEmotiMainLayout loads its on and off tab images through the project's own wrapper types, ImageTarget and DrawableTransition, and not through the image library's standard target and transition types. The rest of the image-loading code is being moved onto those library types. This class should follow, so that the wrappers can eventually go away. Selected, pressed and default tab images must keep appearing exactly as they do now, as states added to the tab's StateListDrawable.

Today each tab in TalkEmotiMainLayout makes a Glide request with Glide.with(getContext()).load(...), using the on image URL in one branch and the off image URL in the other. The request goes into an anonymous ImageTarget<Drawable>, and its onResourceReady takes a DrawableTransition. When the image arrives, the callback adds the resource to the image view's StateListDrawable. The on image goes in for state_selected and state_pressed, and the off image goes in for StateSet.WILD_CARD. ImageTarget and DrawableTransition are in-project types from the unnamed package. Nothing else in this file seems to depend on them.

The fix is to replace them with Glide's SimpleTarget and its request.transition.Transition. I'll import both and drop the two unnamed imports. The other loaders that change alongside this, BitmapBatchLoader and SplashImageStore, move to the same pair, and GlideImageLoader switches to RequestBuilder and RequestOptions. Using the library types here too keeps the code consistent. I could write a new wrapper instead, but that would only add another layer to remove later. The callback bodies stay as they are, so the order of state registration and the cast to StateListDrawable do not change.

The risk is a signature mismatch. If onResourceReady doesn't match SimpleTarget's abstract method, the anonymous class won't compile, or @Override will flag it. I should check that any remaining users of ImageTarget and DrawableTransition are migrated as well. A check should confirm that selecting or pressing a tab shows the on image, and that an unselected tab shows the off image.